Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. We want the casts gone throughout the codebase, including WorksListActivity.initViews, with no change in behaviour.

Since API 26 and the matching AppCompat, findViewById is declared as returning a generic type T extends View. The target type comes from the assignment, so a cast like (PullToZoomListView) findViewById(R.id.ptzlv_container) adds nothing. In initViews, listView, topBar, titleText, backButton, notificationButton and progressBar are assigned from the activity's lookup, and categoryDescView from headerView. They can all take the inferred type directly. The implicit cast still happens at the assignment, so a wrong view type fails with ClassCastException just as before.

I'll only drop the casts here. The duplicate topBar lookup and the rest of the method stay as they are, so the cleanup stays mechanical. One case needs care: an expression with no typed target, such as a chained call on the result, still needs an explicit type. None of these assignments are like that. The same sweep applies to the adapters, dialogs and custom views elsewhere. Compiling is the real check, since a cast that was still needed would fail to build. No behavioural test is needed beyond the existing screens still inflating correctly.